The calra-vio mapper still depends on code it should no longer touch. It builds the scan image URL through a helper in `AppUtils`. It reads issue severity from the network-layer `ScanSeverityNetworkResponse` type, although the scan data it maps now carries the domain severity entity. It also looks up the scan status through a `factory` object on `CalraVioStatus`. The mapper should compile against the domain types and produce the same results as before: the same image URL or placeholder, the same status, and the same severity for each issue.

The mapper does two main things. It turns an optional `imageId` into a URL of the form base URL, then "/Images/", then the id, using `AppUtils.joinThree`. If there is no id, it falls back to the truck placeholder drawable. It then maps the scan entity's status through `CalraVioStatus.factory.fromEntity`. Each issue's severity goes through an exhaustive `when` over `ScanSeverityNetworkResponse` and comes out as the UI `ScanSeverity`.

The issue severity now reaches the mapper as `ScanSeverityEntity`, the domain type in `io.moj.mobile.android.fleet.domain.entity.tire`. The other driver-side mapper already uses that type. So the `when` branches have to switch to `ScanSeverityEntity.NONE`, `LOW`, `HIGH` and `UNKNOWN`, and the network import goes away. The `when` stays exhaustive over those four values, so no `else` branch is needed. If the entity gains a new value, the compiler will flag it here. For the status, I call `CalraVioStatus.fromEntity` directly. I assume it is now reachable without the `factory` indirection, and that needs a check in the status class. For the URL, I use plain string concatenation. That gives the same base + "/Images/" + id result and removes this file's dependency on `AppUtils`. I keep the `imageId?.let` guard so the placeholder case does not change.

A test should check three things. The URL is exact for a given base and id, including that no separator is doubled or dropped. A null `imageId` yields the resource placeholder. Each `ScanSeverityEntity` value maps to the matching `ScanSeverity`, and the x, y, width and height coordinates still pass through into `TireIssue` unchanged.